The test class for the app's jobs carries a redundant cast on the RecyclerView lookup. It also has a SharedPreference favourite round-trip test that should no longer be in this suite. Tidy the suite so it covers only what it should and reads cleanly.

The `list` helper casts the result of `screen.findViewById(R.id.recguide)` to RecyclerView. With a generic `findViewById`, the return type is inferred from the declared return type, so the cast adds nothing but noise. I'll drop it. The helper's behaviour does not change.

The test `favouriteAddedThenRemovedAcrossFreshRead` works on `SharedPreference` directly. It adds the fifth guide from `Settings.json`, checks that a fresh `getFavorites` returns an equal guide, then removes it using a freshly parsed guide and expects the list to be empty. That relies on `Guide` equality across separate parses, and it probes the storage class rather than a screen or job like the neighbouring tests. I'm removing it rather than rewriting it. The `FavoriteFragment` test that follows still covers the empty-favourites case through the UI. I should still check whether imports such as `assertTrue` are used elsewhere in the class before leaving them in place.